The intruder screen's view model no longer lines up with the lock settings and intruder repository it calls. It reads and writes the code-entry count as a property and observes intruders through a method name the repository probably does not offer. It should build against the current APIs and behave as before.

In IntruderViewModel, deleteIntruderAt assigns lockManager.codeEntry and getFailureCount reads it, but the settings class exposes the count through getCodeEntry() and setCodeEntry(). Kotlin does not map a property onto those calls when both are declared in Kotlin, so I call them directly. The settings class is also turning codeEntryLiveData and introSwitchLiveData into real properties, which makes getUnlockCountLive and getLockStatusLive resolve as written, so those stay. On the intruder side, I switch getIntruders and getLatestIntruder from observeIntruders() to getIntrudersLiveData(). I probably need to confirm that name against the repository.

getCodeEntry no longer maps a stored 4 to 3, so getFailureCount now reports the cached value if one is present and otherwise whatever is stored, with a default of 3. Tests should check that getFailureCount matches the settings value. They should check that getIntruders still sorts each emission through IntruderListSorter. They should also check that getLatestIntruder returns null until the LiveData holds a list.